The presenter factories in the presenters package still implement an oddly named provider interface, a_2, and depend on the old repository types AppRepository and CacheRepository. The presenters and the Dagger component already expect the renamed model types, so CacheCleanerPresenterFactory needs to match them. It should work as a standard javax.inject provider of the presenter, taking providers of the new model types.

Today CacheCleanerPresenterFactory implements a_2<CacheCleanerPresenter>. It holds an a_2<AppRepository> and an a_2<CacheRepository>, and both its constructor and its static create take those same types. The presenter now takes TaskScannerModel and TerminatorModel. The component builds its fields as Provider<TaskScannerModel> and Provider<TerminatorModel> and hands them to this factory, so the current signatures no longer fit those callers. The unclear a_2 type is what stands in the way, so I am switching to javax.inject.Provider, the interface the component already uses. I could wrap or adapt between the two interfaces, but that would keep the odd type alive for no benefit. A straight rename to Provider also matches what I am doing in the RunningApps, StorageSize and Uninstaller factories.

The argument order has to stay the same. The first slot is the app/scanner provider and the second is the cleaner/terminator provider, as the class comment says. The field names appRepoProvider and cleanerRepoProvider can stay as they are. The get body is unaffected, since it only calls get() on each provider. I still need to check for any other users of a_2 or of the repository package before deleting them. A test should build the factory from two stub providers and check that get hands each model to the presenter in the right constructor position.